When a request from the password screen fails, for example on a network error, the user sees nothing at all. The screen should tell them something went wrong, using the error's own message when one exists and a friendly network hint otherwise.

Right now the response handler in MinePasswordActivity has two onFailure overrides: one that receives a String response and one that receives a JSONObject errorResponse. Both have empty bodies, so any failure is swallowed silently and the user is left waiting. I want both overloads to report the failure the same way, so I'll route them to one small private helper that takes the Throwable. It sits alongside the existing success(JSONObject) helper, which keeps the callback thin.

The helper needs to handle two cases: throwable may be null, and getLocalizedMessage() may return null. In either case I fall back to "亲，您的网络不太流畅哦~". I use Toast.LENGTH_LONG with getApplicationContext() so the message still shows if the activity is finishing. The Toast import probably needs checking. A test should check that both onFailure paths show a toast, and that a null throwable or null message gives the fallback text.